When a client is registered from the sales screen, the value typed in the RG field does not reliably reach the server in the right column. For an individual (11-digit CPF) it should be stored as the client's RG. For a company (14-digit CNPJ) the same field holds the state registration and should be stored as IE. In each case the other column should stay empty. Without this, client records lack identity or tax data, and fiscal documents for companies may be wrong.

The existing client test in venda_cliente_teste fills name, document, mobile and CEP, saves the client, and checks the displayed label, the receipt and the stored mobile number. It never types into edtRG and never looks at what the stub server stored for identity fields. So whether the app posts RG, IE, both or neither is untested. The save path probably sends the field under one fixed key, or leaves it out, without checking the document length. I need to look at that path in the form and make it branch on document length. An 11-character document should send the value as RG with IE empty. A 14-character document should send it as IE with RG empty.

To pin this down I want to assert on what the server actually received, not on what the screen shows. I will add a small helper, cliente_servidor(id). It uses ReflectionHelpers to reach the stub server's "dados", then its "clientes" map, then the per-client "dados" map of posted fields. This is simpler than adding a query endpoint to the stub just for tests. The cost is that it depends on those internal field names, which I should confirm in the stub.

The test then covers both cases. Maria Souza with CPF 39053344705 and RG MG1234567 should become client 2 with RG "MG1234567" and IE "". A second client, Mercado Bom Preço, with CNPJ 11222333000181 and 0623079040081 in the same field, should become client 3 with IE set and RG "". Asserting the empty string rather than a missing key also fixes how the app fills the unused column.